Assembling and sealing a provisioning bundle (label fallback, licence code, revocation list, passphrase encryption) happens only inside the file-export helper. Other export routes need the exact same sealed bundle without writing a cache file, and copies would drift apart.

Right now exportProvisioningBundleFile does all the work itself. It calls model.exporter.export with the source label, replacing a blank or whitespace-only label with "Unit HQ", and passes model.license.activeLicenseCode() and model.revocationStore.issues(). It then seals the result with ProvisioningCodec.seal using passphrase.toCharArray(). Only after that does it touch the file system, writing to a "provisioning" directory under cacheDir with a millisecond-timestamp name. The sealing step has nothing to do with files, yet any other way of handing out a bundle would have to repeat it. I could have other callers go through this helper, but that forces them to write a cache file they don't need.

So I'm moving the build-and-seal step onto the model as one method that takes the raw label and passphrase. The "Unit HQ" fallback and the char-array conversion go with it. This function keeps only the directory and file handling, and it no longer needs the ProvisioningCodec import. I still have to add the method on the model and point any other export paths at it. A test should check that a whitespace-only label seals with "Unit HQ" and a real label is kept. It should also check that the file export writes the bundle the model method returns.